The Room method that returns the point 8 tiles from the base on each axis is called getOppositeCorner, but that point is the room's centre, not a corner. The misleading name makes distance and pathing logic hard to read. It should be renamed to say it is the centre, with behaviour unchanged.

In ExploreFurtherTask, the decision to use a teleport item compares two distances. One is from the candidate room's getOppositeCorner to the player. The other is from that same point to the start room's getOppositeCorner. If the first is more than 32 tiles larger, the item is used. The Room comment says the point lies 8 tiles from base on each axis, halfway across the 16-tile square, so it is really the centre. A reader could think these distances are measured corner to corner. I'm renaming the method to getCenter rather than changing what it returns, because every caller already depends on that midpoint value.

This is a rename only, so every call site has to follow. That includes CrystalAttackTask, AttackIxdadorTask, IxdaDorPathingTask, TaskContext.walkTo, the path overlay, HazardEscapeTask with its local variable and comment, and Room.getDistanceToPlayer. The existing MazeRulesTest should keep asserting the same coordinate, (3208, 3224) for base (3200, 3216), and the walk destination, now through getCenter.